In the Utm class, computeEastingId and computeNorthingId copy the zone, easting and northing fields into one-letter locals such as z, e and n before using them. The copies add noise and make the grid-letter arithmetic harder to follow. The methods should read the fields directly and give exactly the same results.

Both methods start by copying fields into final locals: zone and easting become z and e in computeEastingId, and zone and northing become z and n in computeNorthingId. Each local is read once, in the set calculation or the column or row origin. The copies cache nothing useful and only make the reader map single letters back to fields. I'll drop them and use zone, easting and northing in the expressions. I'm not pulling the shared set formula, (zone - 1) % 6 + 1, into a helper. That would be a larger restructuring, and this is only meant as a readability cleanup.

Behaviour has to stay the same. The types match: int for zone and double for easting and northing, so Math.floor, the division by 100000 and the modulo by 2000000 produce the same values. The even-set five-row offset is unaffected. Other callers shouldn't need changes, since the signatures stay the same. A test should pin known letters, such as the comment's example of zone 31 with easting 500000 giving eastingLetters[4]. It should also cover northing letters for an odd and an even set.